The photo upload service has three problems. It crashes or misbehaves when it is started again with no upload information. It dumps the whole request JSON into the log. When the server rejects the resource entry, the UI never learns of the failure. Fix all three so uploads fail cleanly and visibly.

Right now onStartCommand calls uploadPhotos unconditionally. If the system restarts the service, probably with a null intent, then uploadInfo is null and building the request fails. The fix is to stop the service for that startId and return START_NOT_STICKY when uploadInfo is null, so it isn't recreated pointlessly. I could guard inside uploadPhotos instead, but checking at the entry point also lets me stop the service right away. The request logging currently prints buildRequestBody() in full. The body may hold encoded photo data, which makes the log line huge, so I'll log only its length.

In the success callback, the "资源入库出错" branch only logs. I'll broadcast on the existing action "com.calberia.juxian.service" with jump 0 and uploadid sourceId, so listeners can react. I still need to check that the receiver handles jump 0 as a failure. A test should confirm that a null uploadInfo stops the service without a request, and that a server error message triggers the broadcast.